The DAO factories in the DI package implement and take types with unclear names such as g.a.d_2 and h.a.a. They also null-check through g.a.h_2.c. Their Javadoc names the wrong database accessors; ListingDaoFactory, for example, says offerDao where it means noteDao. The factories should use the standard Dagger Factory, javax.inject Provider and Preconditions types, and their comments should name the right accessors. That makes the injection code readable and correct to reason about.

ListingDaoFactory now implements g.a.d_2<NoteDao> and holds its PSCoreDb source as an h.a.a. Its static provideListingDao wraps module.provideListingDao in g.a.h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I will refer to those by their fully qualified names. That keeps the file's imports as they are and matches how the sibling factories (MediaDaoFactory, UserDaoFactory2, ServiceDaoFactory, SearchDaoFactory, ContactDaoFactory) are being moved in the same pass. I change the field type, the constructor and create together so the types stay consistent.

The class comment claims the DAO comes from offerDao. Since the product is NoteDao, it should say noteDao. In this file I keep NoteDao as the return type. Other factories also fix their DAO types (ItemDao3 becomes ItemDao4, ItemDao2 becomes BannerDao), so AppModule and PSCoreDb accessor names still need a look to confirm they line up. A test should check that get() calls databaseProvider on every call and returns module.provideListingDao's result. It should also check that a null result throws with that exact message.